When the train list screen is rebuilt while its view model lives on, as on a rotation, it should still show exactly 15 date tabs, and the train list should update only the current view. Today, setup assumes it runs once and is tied to the activity, not the view.

Every view and listener in TrainFragment is wired in onActivityCreated, including the 15 date tabs, and the current comment warns that running this twice would add 15 more. The trains LiveData is observed with requireActivity() as the owner. That ties the observer to the activity rather than to this fragment's view. If the fragment gets a new view while the activity stays, each pass registers another TrainListObserver, and the older observers keep pointing at a binding that no longer exists. The view model survives a rebuild, so whatever fills tabTimes probably appends again too. I still need to check how the tabs and tabTimes are filled to be sure each view gets exactly 15.

I'll pass viewLifecycleOwner as the owner. Each observer then goes away with its view, and I don't need a "already set up" flag or manual removeObservers calls. I'll also rewrite the class comment so it says the 15 tabs are added to each new view's TabLayout. A test should recreate the activity controller and check that the fragment's tabLayout.tabCount and viewModel.tabTimes.size are both 15.